When publishing or replying to a question, a success response with an empty body leaves the progress dialog on screen indefinitely, so the user is stuck and cannot retry. The dialog should close in that case, while the screen stays open.

Both onSuccess callbacks for QuestionFirstModal only do anything when data is non-null. In that case they build the "回复成功" message, put data into an intent, call setResult(RESULT_OK) and finish(). When data is null, nothing runs: the activity stays open and the dialog stays up. The comment above the check even says a null body dismisses nothing. For the user this means a spinner that never goes away.

I'll add an else branch to each callback that calls dialog.dismiss(). This keeps the activity open and sets no RESULT_OK, because nothing valid came back to hand to the caller. I'll also fix the comment to say the dialog is dismissed. The same gap is probably present in the failure callbacks, which still need a look. A test should check that a null onSuccess dismisses the dialog and does not call finish() or setResult, and that a non-null onSuccess behaves as it does now.